When the collection code screen (WechatDebitActivity) is closed, it keeps hold of the card reader. Its notification listener stays registered with the pay manager utility and with the pay manager, and a Bluetooth device search it may have started keeps running. Every screen that has been opened and closed piles up another stale listener that still gets reader events. Closing one instance should release only what it holds, and another instance that is still open should keep its listener.

Today onDestroy in WechatDebitActivity only unregisters the local broadcast receiver from localBroadcastManager. The comment there says it pairs with registration in initView. That is where the screen probably also adds its UINotifyListener to payMangerUtil and, once the code is sent to the device with qrcode_to_device_bt, to payManger. Nothing undoes those registrations. Any discovery the utility started also goes on after the activity is gone. Both listener lists keep referring to a dead activity.

My fix is to undo everything in onDestroy alongside the receiver cleanup. I unregister listener from payMangerUtil, cancel discovery, and remove the listener from payManger when it is non-null, since a screen that never pushed the code to the device may have no payManger. I take the listener out by identity instead of clearing the lists. Two screens can be open at once, and closing one must not strip the other's listener. The comment changes to the plural "registrations". I still need to confirm that unregisterListener and removeUINotifyListener accept a listener that was never added, and that cancelDiscovery is harmless when no discovery is running.

The test opens two screens with a real gather code and a connected M368, and has the second one send the code to the device. It then destroys the first and checks that both listener lists contain exactly the second screen's listener. After destroying the second, both lists should be empty and the Bluetooth adapter should no longer be discovering.